StorageSetup reads the installed version name through the crash-reporting exception helper, and it takes its storage path utility from the crash package. Storage cleanup should not depend on crash-reporting code. It should read the version and paths from the shared utilities that the rest of the app uses.

Today cleanLegacyData gets the last version from ExceptionUtils.getVersionName(context). If that string is non-empty and ends with LEGACY_SUFFIX, it runs its process-based cleanup. The class also imports StoragePathUtils from app.crash. Both ties reach into crash-reporting helpers for things that have nothing to do with crashes. The version lookup belongs in editor.VersionUtil, and the path helper belongs in com.dordeno.mobile.component.utils. I point the imports there and call VersionUtil.getVersionName(context) instead.

The logic around the call does not change. The emptiness check and the suffix test still guard the cleanup. What I need to confirm is that VersionUtil.getVersionName returns the same string ExceptionUtils did, and that it handles a missing package info the same way. Otherwise legacy detection could silently start or stop matching. A test should pin down that a version ending in the legacy suffix still triggers the cleanup and that an empty version skips it. The component StoragePathUtils should also expose the same methods this class uses.